The UI trace code uses the label "MilaTia" for its start and end parameter classes, its storage interface and package, and related helpers. The label is unclear and does not match the rest of the code, which already talks about "UI traces" (for example the live-trace map and the tracker's own docs). Anyone reading or calling this code has to learn what the odd word means. All of these names should say "UI trace" plainly. Behaviour must not change: trace starting, ending, storing and error reporting should work exactly as before.

Today `TraceTracker` keeps live traces in a bounded LRU map keyed by runtime trace id. `updateTrace` creates or reuses an entry, writes start data such as name, container name, orientation, refresh rate, battery level, power save mode, start time and the user-defined flag, and inserts the model into storage. `endTrace` fills end data and only then removes the entry. It returns null for an unknown id or a failed fill. `updateAllTraces` fills every entry and clears the map only if none of the fills throws. `fillTraceData` computes the duration as the elapsed end time minus the start time. It sets `endScreenName` only when the end screen differs from the start name, with a null start name treated as "". It releases the monitors before it calls `update` on storage.

None of that logic is wrong. What bothers me is the vocabulary. The parameter types, the storage interface and its package, and the storage variables all carry "MilaTia". Meanwhile the class comment says "UI traces" and the map is called `uiTracesMap`. The mismatch makes the tracker harder to read, and the same word leaks into other places: the screen feature controller, the config flag check, the metrics type passed to `logTraceEnded`, the cache handler and the DB-backed storage. I want the whole area renamed consistently, not just this file.

I could leave the old types in place and add wrappers or subclasses under new names. But the parameter classes are final, and Java has no type aliases. Two parallel names would also double the confusion I am trying to remove. A straight rename is simpler: move the types, update every import and reference, and rename local variables and parameters such as `milaTiaEndParams` and `milaTiaStorage` to match. The javadoc mentioning the storage class should follow too.

The rename must not change behaviour. In this file the method signatures change only in parameter type names, and every field read stays the same: `timeStampMicros`, `name`, `containerName`, `screenOrientation`, `refreshRate`, `batteryLevel`, `isPowerSaveModeEnabled`, `startTimeMicro`, `isUserDefined` on the init side; `batteryLevel`, `elapsedTimeMicro`, `activityClassName`, `powerSaveMode` on the end side. The null check on whatever `listenerProvider` returns stays, so a missing storage is still tolerated. In the parameter classes, `equals` has to use the new class name in both its `instanceof` check and its cast. If either one is missed, comparisons break silently or fail to compile. The null-check message strings passed to `checkNotNullParameter` are runtime text, not type names, so they are not part of this.

Beyond this file, everything that imports the old packages or calls the old configuration method has to move together. That covers the screen feature controller with its state task, data selector and trace model type, the trace components wiring with the DB storage and cache handler, and the screenshot logging helper's metrics parameter. There are probably more call sites in files I have not opened yet, so I will search the whole project for the old word before finishing. Reflection, serialized class names or keep rules that refer to the old names by string would not be caught by the compiler and still need a look.

Tests should pin the existing contract under the new names. `endTrace` on an unknown id returns null. A failing fill leaves the entry in the map. A failing fill in `updateAllTraces` skips the clear. The duration for a 2000 start and 5000 end is 3000. `endScreenName` stays unset when the screen is unchanged, including when the start name is null and the end name is "". With a null storage, start and end proceed without error. Equality of the renamed parameter classes should hold for equal field values and fail for a different type.